When a list of works is bound again, for example after its RecyclerView is reused, the gaps between items keep getting wider. Each bind leaves its spacing in place and adds more. Rebinding the same list should always give exactly one set of spacing, so the layout looks the same no matter how often it is bound.

In bindDataList I work out a spacing width with DividerWidthUtils from the page width. Then I call list.addItemDecoration with a new SpacesItemDecoration and set a new MultiTypeAdapter. Nothing takes away the decoration from an earlier call. When the same RecyclerView comes back, say as a recycled item view in a parent list, its decorations pile up and the spacing adds up. The existing comment already notes this.

My plan is to go through the list's decorations before adding a new one and remove any that is a SpacesItemDecoration. I walk backward from itemDecorationCount - 1 down to 0 so removing one does not shift the indices I still have to visit. I match on the type and do not clear every decoration, so decorations added elsewhere are left alone. I also remove and add again each time, rather than adding only when none is there, because the width depends on pageWidth and may change between binds. A test should bind the same RecyclerView twice and check that exactly one SpacesItemDecoration is attached.